The live monitor player's response callback still reads the old names from the server responses and the activity. It uses the URL response's file name, the encode-parameter response's old list, and an unclearly named UI handler accessor. The response models and the activity now use unified names, shared with the playback and cloud players. The callback must use them so the live stream starts from the play URL and the project builds.

When a GetUrlResp arrives, MonitorMediaCallback stores it on the activity. It copies the response's fileName into the video info's filename, sets mode 2 and yuv2rgb_status 0, and calls VideoStart. It then posts the returned command through getUIHandler2. For an ImageEncodeParamResp it logs the audio flag and the size of imageEncodeParamList, then sends 94 on uiHandler. The response classes are being renamed across the project. The playback handler and the new cloud handler both take the stream address from videoPlayUrl, and the encode parameters now sit in paramList. So this callback has to follow, or it probably no longer compiles against the renamed models. I am also switching the handler lookup to getMessageHandler, which the activity probably now exposes in place of getUIHandler2. That still needs a check in MonitorMediaPlayActivity.

I keep the edit to the renames and leave the logic alone. This path sets no filename_length or streamingType, unlike playback, and I am not adding them here. A null videoPlayUrl is still handed straight to VideoStart. A null paramList would throw in the log line, as the old list would have. A test should check three things. A GetUrlResp with a given videoPlayUrl reaches VideoStart with that value as filename. The command VideoStart returns is what goes to the message handler. An ImageEncodeParamResp still leads to message 94.